Saved searches and the search history in the file list's query panel have no UI-level test coverage. That covers Save As, Save, Restore and Clear, and whether a search is marked modified. Adding those tests means several test classes must find and answer the same modal dialogs. Today that logic lives as a private helper inside the search view test, and it would be copied into each new test class. Dialog lookup should be shared test support, so new dialog-driven tests stay short. The existing search view tests must keep behaving exactly as they do now.

The search view test has its own private static `dialog()` helper. It walks `Window.getWindows()` and returns the first showing `JDialog`, or null if none is showing. Two tests use it. The multiple-projects test waits for the project chooser to appear, moves one entry back with "<" and confirms with "OK", then waits for the chooser to close. The empty-category test waits for the error `JOptionPane` and reads its message. The new saved-searches tests need the same lookup for the Save As dialog and others. A copy in every test class would drift, so the helper belongs in `ViewFixture`, next to `find`, `edt` and `await`.

I am moving `dialog()` into `ViewFixture` as a static method with the same body. In this test I only redirect the five call sites to `ViewFixture.dialog()`, delete the private copy, and drop the `java.awt.Window` import that only it used. The fixture also gains a `runWithDialog` helper that performs the open, answer and close-wait sequence. I am leaving these two tests in their current explicit form. The chooser is opened by a combo selection, not a command, and the error-message test disposes the dialog itself and needs the text back from the EDT. Neither fits that helper cleanly.

The lookup returns whichever showing `JDialog` the window list yields first. That is only reliable while one dialog is open at a time, which holds in these tests. Closing the fixture now drains the EDT after disposing the window. That should keep a dialog or window left over from one test from being found by the next, but it is worth checking against the saved-searches tests. Nothing changes in this test's assertions: the tooltip contents, the Category message, the missing "found" result line and the zero row count all stay as they are. Its passing unchanged is the check that the move preserved behaviour.